Leaving a contact search by going to the menu, opening Feedback and cancelling correctly shows the full list again. But typing the same search text afterwards no longer filters it. Searching for the same text again should always narrow the list as it did the first time.

In SessionState, resetSearch sets searching to false, refreshes the list, puts the selection back at the top and updates the scroll thumb. It never touches lastSearch, so the previous query survives the reset. When the user starts a new search and types the same letters, the new text probably equals lastSearch. A check that skips filtering when nothing has changed would then leave the full list on screen. Other exits, such as clearing the text before Back, empty the query first, which is probably why they do not show the problem. I still need to confirm exactly where lastSearch is compared.

Rather than clearing lastSearch at each exit point, such as the menu or the Feedback cancel, I reset it to "" inside resetSearch, next to searching = false. Every way of leaving a search then starts fresh, including exits added later. In ScreenFlowTest, the test types "d", leaves through Menu → Feedback → Cancel and checks that all 3 quters and the search hint come back. It then types "d" again and expects "Total 1 quter" with Dan.